The PM10 concentration measurement trait's companion factory does not build against the current MatterTraitFactory constructor, probably because its argument labels do not match the constructor's actual parameter names. These labels also differ from trait to trait. The trait needs to compile again and behave as before.

Today the companion passes the first six MatterTraitFactory arguments by name: id, adapter, attributeDescriptor, typeAdapters, bitmapAdapters and factory. The last two empty maps are passed without names. Other traits use quite different labels for the same slots, such as idKey, traitId, attributeAdapter, enums, structs and commandAdapters. So these labels are probably not the constructor's real parameter names, and any label that isn't a real name fails to compile. I could rename each label to the real name, but that means checking the exact names and keeping every generated trait in step with them. Passing the arguments by position works with whatever names the parameters have. The order is already the same everywhere: id, attributes adapter, struct descriptor, enum adapters, a second adapter map, the Impl constructor reference or a companion object, then the two trailing maps. The other traits are being moved the same way.

The risk with positional arguments is a silent slot mismatch. In this file the fifth map holds the Feature bitmap adapter. In other traits that slot takes an empty or struct-style map. I still need to check that the fifth parameter's type accepts Feature.adapter, and that ::Pm10ConcentrationMeasurementImpl fits the factory slot. A test should build the trait through its companion and decode the LevelValueEnum and MeasurementUnitEnum attributes and the Feature bitmap correctly.